DCR data files as the editors store them begin with a DOCTYPE declaration pointing at "dcr4.5.dtd", a file that is not around at runtime. Parsing such a DCR directly is expected to ignore the DTD. Downloading and parsing the same file from a content, then extracting metadata with XPath, must tolerate the declaration too. Today only the direct parse is checked against a DOCTYPE. The wanted outcome is that every DCR operation works on real-world DCRs that carry the declaration: download and parse, XPath extraction, serialization and renaming.

The test for R01MDataFileXMLUtils uploads a DCR string with no DOCTYPE. It then downloads it through downloadAndParseDataFile and extracts "titulo" with extractDataFileMetaDataUsingXPath. Only afterwards does it prepend the DOCTYPE to build a separate string, and it passes that string to parseDCR alone. So the DTD-ignoring behaviour is pinned down for parseDCR only. The download path and changeDCRNameInXML never see a declaration. Stored DCRs normally carry one, so that gap matters.

Rather than keep a second string just for the DTD case, I'll put the DOCTYPE into the DCR that gets uploaded. Every step then runs on realistic input. The upload and download, the XPath extraction that must still give "{titulo=Año nuevo}", parseDCR, serializeDCR and changeDCRNameInXML all receive the declared DTD. Keeping a separate variant would leave the download path untested, which is exactly where a different parser setup might still try to resolve "dcr4.5.dtd". I still need to check that downloadAndParseDataFile goes through the same DTD-ignoring parse as parseDCR. If it builds its own parser, that code has to change as well.

The test should keep its existing edge cases. The value with leading and trailing spaces and a CRLF inside must still normalize to "Año nuevo". The ñ must survive the UTF-8 round trip. The missing "autor" item must simply not appear in the map. Serialization must still contain the record element with its name and type. Renaming must produce the new name even though the input now starts with a DOCTYPE. I'll update the comment to say the DTD is skipped both when downloading and when parsing directly.